On the Saturday schedule screen, and on the other day tabs, tapping filter chips quickly mixes up the results. Every chip tap fetches the schedule again. When a slower earlier request finishes after a newer one, its items are added to the list too. The user then sees stale or duplicated rows, or rows that don't match the chip they picked last. Only the response to the most recent selection should fill the list.

Right now every path in `saturday` (the initial load, `filterByGenre`, `filterByScore`, `filterByDay`) calls `RestFunctions().ScheduleWorker` for "saturday" and appends whatever comes back to `scheduleList`. `clearArray` empties the list and notifies the adapter, but that does nothing about callbacks still in flight. If a user taps genre A and then genre B, A's response can arrive after the clear for B. It gets appended next to B's results, or after them. Nothing connects a callback to the selection that started it.

My plan is a simple generation counter. I add a private `request` integer and bump it in `clearArray`, which is what every new selection goes through. Each fetch captures the current value before it calls `ScheduleWorker`, and the callback returns early if the value has moved on. I prefer this to cancelling requests because I'd rather not assume `ScheduleWorker` can be cancelled. The counter needs no change to `RestFunctions` and keeps the guard inside the fragment. Tying the bump to `clearArray` means a callback counts as stale exactly when the list it would fill has been reset. This probably relies on callbacks coming back on the main thread, which I still need to confirm. A dropped stale callback also leaves the progress bar's state to whatever `ScheduleWorker` does, and that needs a look.

The other day fragments (sunday, monday, wednesday, friday and the rest) have the same shape, so they get the same guard. A test should fire two filters back to back, let the first response finish last, and check that only the second filter's items end up in the list.